The binding classes take their binding component through project-local `BindingComponent` types that live in several packages (`support.binding`, `binding.component`, `app.binding`). The bindings should instead accept the standard AndroidX data binding component type, so they line up with the library's `ViewDataBinding` API and share one contract.

Right now `DeletableItemBinding` imports `support.binding.BindingComponent` and takes it in both its public constructor and its private three-argument constructor. It passes the component straight into `ViewDataBinding.mapBindings` and the superclass constructor. Other bindings use similarly named types from `binding.component` and `app.binding`. Keeping several parallel component types for the same role adds confusion, and it probably clashes with what `mapBindings` and the superclasses expect. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and change the import.

Nothing else changes here. The slot count of 8, the `sViewsWithIds` map and the argument order to the superclass all stay as they are. `ImageTextBinding3` and any callers that construct this binding probably need to accept or pass the AndroidX type too; that still needs a look. The other binding classes get the same swap. A test should inflate the layout with a null or AndroidX component and check that all seven id-tagged views bind to the right fields.